The USB location service refers to its reactive and broadcast helpers through short, unclear names that don't match the RxJava and AndroidX APIs the rest of the project uses. It should use the real library calls so it builds and reads like its Bluetooth counterpart.

Right now the service stores the result of connection.startReading in a local typed as e.a.i.b_2 and assigns it to subscription. It sends each position through a.n.a.a_2.b(context).d(intent). Neither name says what it is. The intent itself is fine: action "usbGpsIntent" with the position under "GPS_DATA_PACKAGE", which is the key UsbLocationBroadcastReceiver reads. So I only need to fix the names. The local should be an io.reactivex Disposable, and the broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll use fully qualified names to match what BluetoothLocationService does. Adding imports would also work, but it would spread the edit without gaining anything.

One edge case must keep working. When no device matches the id, startReading returns null, so subscription can still be null afterwards, and whatever disposes it needs to cope with that. UsbGpsConnection and the Bluetooth service already have the same kind of renaming, so startReading's return type lines up with Disposable. A test should check two things: a local receiver registered for "usbGpsIntent" gets the position under "GPS_DATA_PACKAGE", and an unknown device id leaves subscription null without crashing.